When the remote config request fails, waiting callers get a UserConfig with its retry count set to 500. That is not the error they need. Pending requests should get a failed response with a server-error status. Then the failure is clearly reported and each waiter can handle it.

In the error path of the config request in RemoteConfigManager2, the code logs the message and builds a fresh UserConfig. It puts 500 into retryCount and passes that object to notifyCallbacks. The 500 is clearly meant as an error status, but it lands in a retry field. So callers may read it as "retry 500 times" instead of "the request failed." Also, the objects waiting on this load are pending requests that expect a response object, not a user config.

I will build an AdResponse, set its statusCode to 500, and hand it to notifyPendingRequests. A status code field carries the failure in a way waiters probably already check. I keep the logging, the setLoadingConfig(false) reset and the isPendingLogin/refreshLogin follow-up as they are. I still need to check that notifyPendingRequests clears its queue and that consumers treat statusCode 500 as failure. A test should force the error callback and assert that every pending request gets a response with statusCode 500 and that loading is reset.